The GeneratorState statics that hold a page's variables and its member names are called fieldTable and importNames. Neither name says what it holds. The second one suggests imports when it really holds method names for the page. I want them renamed to say what they contain, so the translator and loader code is easier to follow.

Right now fieldTable gets the result of loadFields for the qualified name plus "_PS", and importNames gets loadMethodNames for that same name. PageTranslator checks both when it decides how to emit an identifier. The loader also walks fieldTable's values to report names that shadow app state in fields. That makes fieldTable the page's variables and importNames the page's member names, so I'll call them pageVariables and pageMembers. I'm only renaming. The types stay EntryMap and Set, and initU still resets both to null.

Every reference has to move with the rename, because they are package-visible statics. That covers initU, the two loads and the duplicate-name check in the loader, and the two lookups in PageTranslator. I should still search the project for any other users. No behaviour changes, so the existing translation and shadowing tests should still pass. I'll leave the odd local names haxxor and assitedHaxxor alone for now.